The profile ("Me") screen can crash after the user-info request finishes. This happens if the response arrives with no data payload, or after the fragment has been detached from its activity. The screen should skip the update in those cases instead of crashing.

In MeFragment, the callback passed to NrwHttpNetWork.getUseInfo only checks that resultBean is non-null. It then calls resultBean.getData().getIcon() to bind the avatar. It also calls getActivity() to read the "settingsign" preference. The existing comment admits the code assumes getData() is never null when the response is non-null. That assumption fails when the server returns an envelope without data, and the result is a NullPointerException. The callback is asynchronous, so the fragment may also have left its activity by the time it runs. getActivity() then returns null and the preference lookup probably fails.

I'll widen the existing guard so it also requires getData() and getActivity() to be non-null, and drop the stale comment. An early return would work too, but extending the current condition keeps the change small. When any of the three is null, the whole update is skipped. A test should feed a response with null data, and also a callback after the fragment is detached, and confirm neither case crashes.